The password list screen keeps each row's typed password in a general `password` field on the device object, not in the field that holds a user-entered password. Typed passwords should live in one agreed field so the rest of the app finds them and rows restore correctly.

Today the adapter's getView restores each row from `deviceInfo.password`, placing the cursor at the end of the text. The text watcher then writes `s.toString()` back into that same field, but only while `mKeyboardStatus` is true and `getItem(mIndex)` is non-null. The device model is being cleaned up to one field per value: `relatedDeviceList` folds into `relatedDevices`, `validationCode` into `verifyCode`, and `encryptPwd` into `encryptPassword`. In that scheme the password the user types here belongs in `inputPwd`. Whatever reads the typed passwords afterwards probably looks there, so it would miss what this screen saves.

I'll point both the restore and the save at `inputPwd` together. If only one moved, a recycled row would show a stale or empty value. The order stays the same: setText runs before the saving watcher is attached, so restoring text never writes back. The null-device path also stays the same. Other readers of the typed password still need a look. A test should check that typing in a row sets that item's `inputPwd`, and that scrolling away and back restores the text with the cursor at its end.